The anime list rows can't read a list entry's poster, episode count or watched progress from the current list-entry model. The rows look for differently named values, so they show no poster and no progress. The entry should expose these under the names the rows expect, so each row shows the title's poster and episodes watched out of total.

AnimeListEntry already receives posterUrl, totalEpisodes and episodes in its constructor and keeps title, totalEpisodes and updatedAt as public final fields. The list rows read the poster, total and progress under other names: the comment I'm adding says the rows read posterUrl, totalEpisodes and episodes. Renaming the existing fields would break whatever code already uses totalEpisodes and the others. So I keep them and add final fields imageUrl, total and progress, set from posterUrl, totalEpisodes and episodes in the constructor. They are plain copies with no new logic. The data stays duplicated, but the class is immutable, so the copies can't drift apart.

imageUrl can be null wherever posterUrl is null, and the rows should handle that. I still need to check whether equals, hashCode and toString need the new fields. They are derived from existing state, so equality probably doesn't change. A test should build an entry and check that imageUrl, total and progress match the constructor's posterUrl, totalEpisodes and episodes, including a null poster.